The currency-type constant in WindowUtils for the second currency (piastres) is misspelled as TYPE_PIASRES. Every window that warns the player about not having enough piastres uses this misspelled name. These include BuffSelectWindow, ExpandWindow, CraftItemWindow, ContextPurchaseWindow and others. The typo makes the code harder to search and read, and people tend to copy it into new code. We want the constant spelled correctly everywhere it is declared and used. The alerts the player sees should behave exactly as they do now.

WindowUtils declares TYPE_DOLLARS = 0 and a second constant, TYPE_PIASRES = 1. The second one is passed to showNotEnoughMoneyAlert when a player lacks money2. BuffSelectWindow uses it in four places. Each is an else-if branch that runs when mBuffManager.getMoneyType(_buffName) equals "money2". Many other windows use it as well: ExpandWindow, JustForWindow, HolidayProgressWindow2, InfoWindow, InfinityMarathonWindow, MiniGame, ChooseGiftWindow, BlueprintBuildingWindow, CraftItemWindow, ContextPurchaseWindow, BuildingWindowNew, and WindowUtils itself in its energy-purchase path. Nothing is broken at runtime. The problem is only the misspelled name.

I plan to rename the constant to TYPE_PIASTRES and keep its value at 1. I will not add a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two names for the same thing. Renaming the constant means every reference must change at the same time, or the build breaks. So I will update all the call sites listed above together with the declaration. The compiler will catch any reference I miss. Because the value stays 1, showNotEnoughMoneyAlert takes the same branch, and the dollar/piastre choices behave as before. That includes the ternary in ChooseGiftWindow and the money > 0 guard in HolidayProgressWindow2. Any other code that refers to the old name would probably need the same update, so I will search the project for it before finishing.

This is a pure rename, so no new behaviour needs a test. A useful check is that the project compiles with no remaining uses of TYPE_PIASRES, and that TYPE_PIASTRES still equals 1. If there is a test that checks the not-enough-piastres alert for a money2 buff in BuffSelectWindow, it should still pass without changes to the expected alert type.